Two staff function-ID constants in the `general` class are misspelled "RIGISTRATION" (`FUNID_STAFF_RIGISTRATION_CHANGE_REQUEST` and `STAFF_RIGISTRATION_CHANGE_REQUEST`). The typo makes the enrollment-change request codes hard to find by search and inconsistent with how the feature is described. Callers should be able to refer to them with the correct spelling, "REGISTRATION", and keep the same numeric values.

In `general`, both misspelled constants currently have the value 2. One is the function-ID series labelled as the Enterprise Model Enrollment change application. The other is the function-server series. Renaming them only changes their identifiers. Their values and the neighbouring constants stay the same, so the server-side meaning of 2 is unaffected. The only alternative the code suggests would be keeping the old names as deprecated aliases. These are plain static final ints inside the app, though, and the same tidy-up is correcting `SDM_CONTRY_KIND` to `SDM_COUNTRY_KIND` in `globalDataPool` without keeping an alias, so I'll do a clean rename here too.

Because the ints are compile-time constants, every use site probably inlines the value. That means the risk is compile failures, not behaviour drift. I still need to look for every reference to the old names, probably in activities or handlers that switch on these codes, and update them in the same change. I should also check for any reflective or string-based lookup of the names, which the compiler would not catch. A test only needs to confirm that both renamed constants still equal 2 and that the project builds with no leftover references to the old spelling.